The user centre shows the member's balance and has Recharge, Withdraw and Exchange buttons and an account-records row, but tapping any of them does nothing. Only help, settings, online service and copy-username respond. Members have no way from here to reach their wallet, top up, withdraw, convert currency or see their exchange records. These taps should open the matching screens. Recharge and withdrawal also need a fund PIN. A member who has not set one yet should be asked to set it first, and then carried on to the recharge or withdrawal screen they asked for.

Today UserCenterFragment.onClick handles only llHelp, llSetting, ivService and the username copy. The layout already has conHeadMoney, btnRecharge, btnWithdraw, btnExchange and the llAcct row, and presumably they are wired to this listener like the rest. The `when` has no branch for them, though, so the taps fall through silently. The destination screens probably already exist in the mine packages: WalletActivity, RechargeChannelActivity, WithdrawalListActivity, ConversionActivity and ExchangeRecordActivity. I can open them with the same openActivity helper the help and settings rows use.

Recharge and withdraw need more than that, because they require a fund PIN. UserConfig.userData.txPin holds the member's PIN hash, and it is empty when none is set. If it is empty, I'll start SettingPasswordActivity for a result and open the intended screen only once the member comes back with RESULT_OK. I'm not gating the screen itself or just showing a toast, because the member should land where they meant to go without a second tap. A small helper that takes a request code and the open action keeps both buttons to one line. Request code 200 means recharge and 201 means withdraw, and onActivityResult maps each back to its screen. If the result is not OK, for example the member backs out, nothing opens. That is the behaviour I want, since they still have no PIN.

The fragment-level startActivityForResult is deprecated, but it matches how the rest of this older code runs flows like this. The wallet hub probably needs the same recharge-with-PIN pattern, and the wallet test exercises it there.

Tests should run from the launcher against the fake server. The first test taps the centre's balance, sees the wallet showing the member's balance, and then, with no PIN set, taps recharge. That should open the PIN screen, store the hashed PIN on the server, and go on to the recharge channels after RESULT_OK. The second test sets a PIN, waits until userData.txPin is populated, and checks that btnWithdraw goes straight to WithdrawalListActivity. The bank-card and digital-wallet flows then continue from that list.